When the app crashes, whatever the last run recorded goes nowhere, and support never learns of it. On the next start the user should be asked whether to send that crash report to support, or to put it off. That way crashes can be diagnosed without the user writing a ticket by hand.

Today the root composable MainScreenContent builds the theme and the nav host. Above the host it shows only the e-mail verification dialog, and only when verifyEmail is set. Nothing surfaces a crash report left by the previous run. I'll give the content a pendingReport field, probably filled by the activity from the stored report. When it is non-null I render a prompt after the verification dialog, so it draws above the host as well. The prompt's visibility has to survive recomposition. I'll hold it in a slot that is remembered through composer.L() and the c60.a sentinel, the same way navSlot is handled. It is seeded with ow3.f(Boolean.TRUE) and handed to CrashReportContent as a MutableState.

The choice between Send and Later, and the way a failed send keeps the report for next start, belongs to CrashReportContent and CrashReports, not here. I still need to check where pendingReport gets set and that the stored report is cleared once it has been read, so it doesn't prompt on every launch. The helper is pinned down by a test: with no session, submit returns false. After the user verifies, submit creates a ticket with the given subject, and the report text is its first message.